In the MyJet2 hub analytics code of FirebaseAnalyticsHelper, the local boolean that decides whether `account_id` is sent as the text "null" is named as if it means the account id is present. It is actually true when the stored id is empty. The name reads backwards against the branch it controls, which invites mistakes. Rename it so the name matches the logic. Sent event values must stay exactly the same.

In two places in FirebaseAnalyticsHelper, the code reads `my_jet2_user_account_id` from SharedPrefUtils, defaulting to an empty string. It then sets `isAccountIdAvailable = accountId.isEmpty()` and writes "null" to `account_id` when that flag is true, otherwise the stored id. The behaviour is right, and the comment above the first occurrence already describes it correctly: the flag is true when no id is stored. The name says the opposite, so anyone reading the ternary would think "null" is sent when an id exists. Someone could "fix" it by negating the condition, which would break the analytics.

I'm renaming the local to `isAccountIdMissing` in both functions and leaving the expression and the ternary as they are. I could instead keep a name like `isAccountIdAvailable`, invert it to `isNotEmpty()`, and swap the branches. That changes two things at once for no gain, and a rename carries less risk. Both locals are function-scoped, so nothing outside these methods needs updating. Other methods in the file that use the same pattern are probably worth a look. A test should check that an empty stored id yields "null" and a non-empty id is passed through unchanged.